The game list adapter that mixes Yuelan and DuoYou game items identifies its two item kinds by the bare numbers 1 and 2, both when it registers layouts and when it picks a binding branch. Whether these match the types the home feed assigns to its beans can only be checked by guessing. The adapter should refer to the shared, named game item types so the pairing is explicit and stays in sync.

Right now the constructor registers R.layout.item_duoyou_game for view types 1 and 2. The convert switch treats 1 as a GameListBean.Data, showing getLogoUrl, and 2 as a DuoYouGamesBean.Data, showing getProduct_icon. The comment there warns that the cast throws if an item's type doesn't match its class. So the real contract is between this adapter and whoever builds the BaseHomeMultiItemBean list, and a bare 1 or 2 says nothing about that. I'll point both the addItemType calls and the case labels at HomeMultiItemAdapter.TYPE_YUELAN_GAME and TYPE_DUOYOU_GAME. HomeMultiItemAdapter appears to be the adapter that defines the home feed's item types. Defining a local copy would reintroduce the duplication.

The same cleanup is happening in the reward category adapters, where 4 and 5 become fragment constants. The approach is the same: use the type owner's names. Those constants have to be compile-time int constants for the case labels to compile. They should equal 1 and 2 or match whatever the bean producers actually set. I still need to confirm that the beans report their types from the same constants. Behaviour should not change. A test should bind one item of each type and check that each gets the right cover URL without a ClassCastException.